Every Robolectric test class repeats the same three-step setup: reset statics, fetch the application, and wait for the seed database copy to finish. The duplication invites drift and slips in new tests. Test classes should share a single way to get a freshly started app.

In ToImageTest's startApp, and in ReaderTest, AdsTest, DataLayerTest, DailyVerseTest, SearchTest, BookmarksAndPhrasesTest, PickersTest and AnalyticsTest, the before-hook does the same three things. It calls TestSupport.resetStatics, takes RuntimeEnvironment.getApplication, and then does waitFor on Preferences.getBoolean(app, "copied_database"). That flag matters because AnalyticsApplication.onCreate starts the copy of the seed database, and the database opens only after the copy is done. If one class forgets the wait or orders the steps differently, it can fail on and off.

I'll add one helper to TestSupport that does reset, fetch, and wait, and returns the Application. Each class then assigns its app or context field from it. That means removing the RuntimeEnvironment and Preferences imports where nothing else uses them. SearchTest still needs RuntimeEnvironment, and DataLayerTest keeps its Preferences import. Two kinds of steps stay outside the helper. AppEventsLogger's logger clearing and the offline connectivity shadow remain in their own classes, and now run after the wait instead of before it. Those two suites deserve a run to confirm that reordering is harmless. The existing suites passing unchanged is the real check.